When the user cancels the camera or backs out of the gallery picker, the game gets no callback. It is left waiting for an image path that never arrives. The game should always hear back, with an empty path when no picture was chosen, so it can recover cleanly.

Right now onActivityResult lets the plugins and Facebook see every result. It then returns early on any non-OK result for REQUEST_CODE_GALLERY or REQUEST_CODE_TAKE_PICTURE, and says nothing to the native side. Only a successful pick goes through to cropping and later reports a path. A cancel is silent. I'll keep that same early return and call onGuestImageProcessed("") just before it. That is the path the game already listens on, so an empty string reads as "nothing chosen" and no new callback is needed. The crop and update cases already handle their own failures, so I'll leave them alone. I'll also drop the trailing second super.onActivityResult call, since super is already called at the top of the method.

The test needs to pin this down. It should drive testCall and then openGallery. Each one gets answered with RESULT_CANCELED and null data. The check is that NativeGame records exactly two ImagePathRcv() calls with empty paths. The null data matters because the gallery branch would dereference it if the early return were skipped.